Several shared-index classes fetch application services by hand. Each calls `ApplicationManager.getApplication().getService(...)`, checks for null, and throws a custom RuntimeException that names the class and its classloader. The CDN request path for shared caches does the same with `SharedIndexLookup`. This duplicated boilerplate should become the platform's standard idiom for obtaining a required service, so the code is shorter and consistent across the module.

Right now `SharedCachesCdnRequest`, after waiting for authentication on the semaphore, takes `SharedIndexLookup::class.java` and asks the application for that service. If the result is null it throws a RuntimeException that includes the class name and classloader, and then it calls `lookupSharedIndex`. `LocalFileSystemRootPartitioner`, `LabeledPathService` and `SharedIndexGitBackedHashProvider` repeat the same pattern. The platform already provides the reified `service<T>()` helper in `com.intellij.openapi.components`, which is the usual way to get a service that must exist. I will use it everywhere instead of pulling the copied null check into a shared local helper.

One edge case matters. The custom exception message named the classloader, and I am not sure `service()` reports the same detail when a service is missing. It probably still fails loudly rather than returning null. The comments that promise a RuntimeException or a construction failure then need a check to confirm they are still true. I will swap the now-unused `ApplicationManager` imports for the `service` import, but this file still uses `ApplicationManager` for `initiateAuthIfNeeded`, so that import stays here. A test could confirm that `lookupSharedIndex` is still reached through the registered `SharedIndexLookup`.